Popup media views in the list are reused as the user scrolls, and each one loads its chart or image in the background. When a view is reused before its previous load finishes, the older load can finish last and replace the new media's picture, or set an error on it. A red error message from the earlier media can also stay on a reused view, hiding the image. Each media view should show only the chart, image or error of the media it was last asked to show, so popups never display content for the wrong item.

Today each MediaView load submits a Runnable to the lazy shared pool. Based on the media type, it builds a ColumnChartMedia, LineChartMedia or PieChartMedia and renders it, or it loads the image from the formatted source URL. It stores the result in the view's bitmap and chart fields and sends MSG_LOADED to the handler with the bitmap in a Bundle. Failures go through postMessage as MSG_ERROR, MSG_EXCEPTION or MSG_STATUS with a String. On MSG_ERROR and MSG_EXCEPTION, the handler creates a red TextView for the message and adds it, but the TextView is held only in a local variable.

Since the adapter reuses views, one MediaView can start a second load while the first is still in the pool. Nothing links a message to the load that sent it, so the handler applies whichever message arrives last. Both runs also write the shared bitmap and chart fields from pool threads, so they can overwrite each other's values mid-flight. The error path has its own problem: the TextView it adds is never kept, so a later load has no way to remove it. The error string and the image's visibility also carry over to the next media.

My fix is to number each load. I'll keep a volatile counter, loads, and have the load method increment it and capture the value. The value goes into arg1 of every message the load sends, and postMessage gets a parameter for it. The handler ignores any message whose arg1 differs from the current counter. Tagging messages alone still leaves two runs racing on bitmap and chart, so I'll also make the Runnable body synchronize on MediaView.this and return at once if its number is no longer current. That way runs for one view happen one at a time, a queued run that has been replaced skips its chart or image work, and a run that was already working can only send messages the handler will drop. I'd rather keep the fields than pass results only through the message, because chart is probably used elsewhere in the view and should match what is on screen.

At the start of each load, I'll make imageView visible again, remove the previous error view and clear errorMessage. To do that, errorTextView becomes a field that the handler assigns rather than a local. On a view's first load the field is null. I expect removeView to do nothing for a view that isn't a child, but I still need to confirm it handles null. The counter is incremented on the thread that calls load and read by the handler and pool threads, which is why it is volatile. The compare-and-proceed check happens under the lock, but it sees the latest value because the counter is volatile, since the increment happens outside the lock.

One risk is anything else that posts to this handler without setting arg1. Such a message would carry 0 and be dropped after the first load. I need to check that every sender goes through postMessage or the MSG_LOADED path. MSG_STATUS is now tagged too, but I'll check what the handler actually does with it. The early return for an empty URI and both catch blocks must pass the load number, or their messages will be dropped.

A test should start a slow load on a view, start a second load on the same view before the first one finishes, and check that only the second result is shown. It should also cover a first load that fails after the second has succeeded, which must not add an error view. Another case is a view that showed an error and is then reused for media that loads fine: the error TextView should be gone and the image visible. Last, a replaced load still waiting in the pool should not build a chart or load an image.